The click lambda for stream items is hard to read. Its constructor takes an unexplained parameter `i` for the variant selector, and each switch branch copies every field into a local before making a call. The class should read cleanly and behave exactly as it does now.

StreamItemClickLambda stores the selector from a constructor parameter named `i` into `kind`. In `invoke`, case 0 calls StreamItemCompactKt.onStreamItemCompactClick and every other value calls StreamItemKt.onStreamItemClick. Both branches first copy stream, callback, context, text and extraCallback into locals with the same names. Those copies add nothing, because the fields are final. I rename the parameter to `kind` and drop the copies so the calls read the fields directly. Argument order and branch selection stay the same. The sibling lambdas (StreamItemLambda, StreamItemTvLambda, VideoItemLambda and others) get the same cleanup so the family stays consistent.

The risk is small but real. The five arguments include two Function1 values and the call must keep them in order, so I keep the call lines exactly as they are. Callers pass the selector positionally, so renaming the parameter does not affect them. A test should build the lambda with kind 0 and with some other value, and check that each reaches the right handler with callback and extraCallback not swapped.